The friend list screen has several reliability problems. Friends who no longer come back from the server are never cleaned up locally, so removed friends stick around. When blacklisting a friend fails with a network error, the progress dialog keeps spinning and the user gets no message. When a group refresh returns bad data, the group list is emptied instead of keeping what was there. A layout listener on the list keeps firing long after its one-time measurement is done. The screen should drop stale friends, recover cleanly from blacklist failures, and keep groups on a bad response.

In the friend refresh, when `tempArrays` has entries, `friends` is cleared and then, probably, refilled from the server data while each id goes into `tempUserids`. The "remove extra friends" loop then walks `friends` looking for ids missing from `tempUserids`. By then `friends` only holds what the server just sent, so nothing can ever be missing and `cutoutIds` always ends up empty. The comparison has to run against the list as it was before the clear. I'll copy `friends` into a separate list just before clearing it and loop over that copy. I keep the current clear-and-rebuild flow rather than diffing in place, because the rest of the block depends on it. What the `cutoutIds` loop does with each entry, probably deleting it from local storage, still needs a look to confirm that stale friends really go away.

The two blacklist paths both catch `NetworkException` and only print the stack trace. The progress dialog that was shown before the request stays up, and the user sees nothing. In each catch I'll dismiss `progressDialog` if it is non-null and showing, then show a short toast saying the blacklist failed and to retry. I still need to check that these catch blocks run on the UI thread. The inner one sits inside a callback, and a toast or dismiss from a background thread would fail.

In the group refresh, `groups.clear()` runs before the response is parsed. If `new JSONObject(data)` or `getJSONArray("data")` throws, the list is already empty and the user loses every group. Moving the clear to after both parse steps succeed keeps the old groups on malformed input. A failure later in the loop can still leave a partial list, which is worth keeping in mind.

The `OnPreDrawListener` on `removeContent` sets the offset once, guarded by a measured flag, but it is never unregistered. So it runs before every draw. Removing it with `removeOnPreDrawListener(this)` before returning true stops that.

Tests should pin down that a friend missing from the server response lands in `cutoutIds`. They should also check that a network failure during blacklisting dismisses the dialog and shows the toast, and that malformed group JSON leaves `groups` unchanged.